Request construction uses inconsistent names across the networking layer. The queue accessor and the builder hook that turns a configured builder into a request helper are named differently in different request types. These names should be unified so every request factory and client uses the same shared API.

Right now StringRequestFactory.create gets its queue through RequestQueueProvider.getQueue and passes it into a new Builder. The Builder overrides getFactory, which builds the StringRequestFactory and returns it as an AbstractRequestBuilder. The same overridden hook is called build2 in ProtobufRequestBuilder's builder, and BiddingClient also calls getQueue. So the shared abstract hook and the provider method are being renamed, to createRequestHelper and getRequestQueue. That means every subclass and every caller has to follow in the same step, or the build breaks.

For this file I only rename the call and the override. The timing wrapper and the body that calls build stay the same. I won't add aliases or keep the old names alongside the new ones, because a single name is the whole point.

I still need to check the remaining subclasses of the base builder and any other getQueue callers elsewhere in the project. A test should confirm that create still returns a builder whose createRequestHelper yields a StringRequestFactory bound to the shared queue.